The version checks in the GL surface view's measure code compare Build.VERSION.SDK_INT against the bare numbers 11 and 8. A reader has to know which Android release each number means. The checks should name the releases they gate (Honeycomb and Froyo) without changing behavior, matching similar cleanup elsewhere.

Right now LuaGLSurfaceView sets its measured dimension from Cocos2dxActivity.screenWidth and screenHeight, and then looks at the platform version. If SDK_INT is at least 11, it sets MAX_TOUCH_ID to 1, and the comment notes that this is Honeycomb. Otherwise, if SDK_INT is below 8, it sets MAX_TOUCH_ID to 0. Only the comment explains the 11. Nothing explains the 8, which is Froyo.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB and FROYO. These are compile-time constants with the values 11 and 8, so the comparisons keep their exact meaning: the >= stays >=, the < stays <, and the order of the branches does not change. I keep the fully qualified form because the existing code uses it; adding an import would just be extra churn. The same kind of cleanup is happening in the base activity's orientation checks and in a color literal, so this fits with those. There is no behavior to test beyond confirming that devices at API levels 7, 8, 10 and 11 end up with the same MAX_TOUCH_ID as before.